The order-confirmation code behind the shopping cart is hard to read and fragile. The field holding the per-screen request id is called `own`, which says nothing about its purpose. The cart total is computed by parsing each item's purchase price from a string. A missing or malformed price throws and breaks the total. The keyboard-scroll handler carries throwaway variables with names like `location2`, `x2`, `y2` and `finalY`. I want the price treated as a number throughout and the names to say what they hold, so the screen computes totals reliably and is easier to maintain.

Today the screen keeps a `String own` created once from `UUID.randomUUID()` and passes it to `setRequestUuid` when it assembles the commit request. The comments already call it the request UUID, and it is sent on every submit from this activity instance. The name carries none of that. The same field appears under the same name in the brand-commodity and gift-pack commit screens, where it goes to `setRequestUuid` or `giftPackCreateOrder`. I rename it to `requestUuid` in all three so a reader can tell at once what it is. The value and its lifetime stay as they are: one random UUID per instance, reused on repeat submits.

The price loop adds `Double.valueOf(getPurchasePrice()) * getProductCount()` for each checked item. Its comment admits the weakness: a null or non-numeric string throws. The fix belongs at the data model. The purchase price should be numeric in the cart bean, so I can multiply it directly, for example 12.50 × 3 adding 37.5 and showing "¥37.50". `ShopCarActivity` runs the same total with a doubly wrapped `Double.valueOf`, and it gets the same simplification.

I probably need to look at how the bean is deserialised. If the server sends the price as a string, Gson will usually coerce a numeric string into a double field. I also need to check whether the getter returns a primitive or a boxed `Double`. A boxed value that is null would still fail when unboxed in the multiplication, so the bean should default it. Any other reader of `getPurchasePrice` that expects a string will need updating. I would rather find those callers than keep a string getter beside a numeric one.

The layout-change listener finds the focused `EditText`'s bottom in the parent's coordinates. It takes the field's screen y, subtracts the layout's screen y, and adds `top` and the field's height. It then scrolls `mainScrollView` by that bottom minus the new `bottom` plus `offset`. The logic is right, but the names hide it. `location2[0]` is read into `x2` and never used. `finalY` only copies `y2`, which is already final, so the anonymous `Runnable` could capture `y2` directly. If I keep `fieldBottom` final where it is computed, the copy is not needed. I name the arrays `fieldLocation` and `layoutLocation` and drop the unused x. The brand screen has the same dead read of `location[0]` into `i`, and it goes too. The behaviour does not change. The scroll still runs after 100 ms while `normalCanScroll` is true and immediately otherwise, and `onDestroy` still removes the pending runnable. The capture compiles as long as `bottom` and `offset` are final or effectively final, which they already must be, since the old runnable used `bottom` as well.

While I'm in the sibling screens, I change `new PaintDrawable(0)` to `PaintDrawable(Color.TRANSPARENT)`. It is the same colour value, but it says what it means. In `ShopCarActivity` I rename the misspelled listener parameters `isFlang` and `postion` to `isChecked` and `position`, and `pickBagsBeanList` to `cars`. I also reword a comment that pointed at line numbers, which go stale.

A test should pin the total. Take two checked rows, 12.50 × 3 and 4.00 × 2, plus one unchecked row. The sum should be 45.5 with the count of checked items. A row with a missing price should not crash once the bean is numeric. The request built by assembleJson should carry the same `requestUuid` across two submits from one instance and a different one from a new instance.